The AI agent chatbot page has fallen behind the shared app APIs it builds on. It still relies on older forms for back handling, view binding, reading its navigation path, the "open if resolvable" helper, and a separate click-listener class for the retry button, so it no longer lines up with how the rest of the app does these things. Bring the page in line with the current APIs while keeping its behaviour the same: back navigation dismisses the chat, the error screen's retry button reloads the chat, and a link that cannot be opened is still reported to analytics.

Today the page implements OnBackPressedListener and builds its binding through AIAgentChatbotViews.bind(this). It reads its path through PathProvider.getPath<AIAgentChatbotPath>(context) and calls startActivityIfResolvable(context, chooser) as a plain function. It wires the retry button with an AIAgentButtonClickListener that holds a reference to the page. The presenter side is moving too. It now reaches the web view client and JS bridge as page.AIAgentWebViewClient() and page.AIAgentJsBridge(), and fetches tokens through the use case's repository. So the page has to match the current shapes of these collaborators.

For back handling I switch the page to Dismissible. I still need to check that its contract matches what the page already offers through onBackPressed, which the nav bar click also calls. The binding becomes a direct AIAgentChatbotViews construction: the root plus the nav bar, error container, error title, loading container, retry button and web view, looked up by IdResources ids. The argument order has to match the constructor exactly, or the views get mixed up, so I'll check it against the class. These lookups stay inside the lazy block, so they only run when binding is first accessed. The path becomes PathProvider(1, context)() cast to AIAgentChatbotPath. The meaning of the 1 is unclear, and I need to confirm it selects this page's path, because a wrong value fails the cast at first access. The "open if resolvable" helper becomes the extension call on context. Its result still decides whether AI_AGENT_CHATBOT_OPEN_URL_ERROR is tracked.

For retry, I'd rather not keep a listener class just to forward to the presenter. A lambda calling presenter.loadChat() says the same thing more plainly. loadChat already sets the loading state before fetching, so retrying from the error screen shows the spinner again as before.

Tests should pin down a few things. Tapping retry calls loadChat once. The nav bar's navigation click dismisses the page. A chooser that resolves to nothing records the open-URL error event. The binding exposes the right view for each field, especially the web view the presenter configures.